Several integration tests insert their own ASSET row into maxapps before setting up queries and profiles. The test database should already hold that app, as a licensed install would. These duplicated, defensive inserts clutter the setup and should go, so each test seeds only what it actually adds.

In CatalogQueueTest, the catalog test starts its setup with an insert into maxapps for ASSET. It guards that insert with a "where not exists" check, because other tests add the same row. NotificationQueueTest uses the same guard. ProfileConfigurationTest uses "on conflict do nothing", and StartedHostTest inserts the row with no guard at all. Each test works around the others' copies of one row, which suggests the row belongs in the shared fixture rather than in every test. I assume the base schema or the started host already provides the ASSET app. I still need to confirm that before relying on it.

If it does, I drop the maxapps insert here and in the three sibling tests together. The asset insert then opens this test's sql call. In StartedHostTest and ProfileConfigurationTest, the comment mentions "the host's app", so I reword it to describe only the saved queries and profiles.

The tests should keep passing with ASSET absent from their own setup. That shows the query and isnotify rows resolve against the app the fixture provides, in the order the tests run.